The store credit-level view shows no level image when a store's top rating score is exactly 100. A perfect score falls outside every band, so the layout's default image stays in place. A score of 100 should show the level 1 image, the same as other top scores.

In LiveStoreCreditLevelView, the score comes from the first entry of getR0(). It is matched against half-open bands: [0,40) gives level 4, [40,60) gives level 3, [60,80) gives level 2 and [80,100) gives level 1. Because the last band excludes 100, a perfect score matches nothing and the image is left as the layout set it. The fix is to make only the top band inclusive, so its check becomes score <= 100, and to update the comment to say that level 1 takes 100. I am not opening the band with no upper bound. Anything above 100 should still fit no band, as the comment says for such scores. Negative scores stay unmatched too.

The test should build the view for a store whose response gives a score of exactly 100. It waits for a drawable and checks that it was created from ic_credit_level1. I am assuming the "s100" store id drives that fixture, but the test data probably still needs a look to confirm it.